The ad network initializers and pre-bid adapters are inconsistent. Some read initialized and enabled state through `isInitialized()` and `isEnabled()` functions, others need properties. The manifest metadata helper is named and packaged differently in each place. The Smaato initializer should match the shared contract so the modules build and behave alike.

`SmaatoInitializer` currently imports `WebViewUtils` and `AppConfig` from packages `f1` and `h6`. The names are unclear, and the other modules reach them through `utils` and `app.smaato3`. It overrides `isInitialized()` as a function backed by the private `initialized` flag, and it reads the publisher id with `WebViewUtils.readMetaData`. Fyber, Unity, BidMachine and the Smaato pre-bid bidder are all moving to `override val isInitialized: Boolean` with a getter. `SmaatoPreBidBidder` will read `sdk.isInitialized` as a property, so this initializer has to expose it the same way or the interface will not compile. Probably the initializer interface itself declares the property now, but that needs a check.

I'm keeping `initialized` as a private var and exposing it through a read-only getter, not making the property itself mutable, so callers still cannot flip it. The metadata lookup switches to `WebViewUtils.getMetaDataString`, the same helper Fyber and Unity use. `.orEmpty()` stays, so a missing `smaato.sdk.publisher_id` still gives an empty string and no initialization. A test should pin that down: without a publisher id, `isInitialized` stays false, and with one it turns true once the SDK reports back.